The filter test on a category list narrows by size and then picks a sort order from the spinner. Driving the spinner by position is indirect and probably fragile, and the colour filter on that screen goes untested. The test should apply a size filter and a colour filter together, check the narrowed product list, and confirm that clearing restores the full list.

The test opens the "Spices & Masalas" list and opens the filter screen. It checks that the size section is visible, taps the first size row ("100 g"), then calls setSelection(4) on the spinner and idles the main looper. After tapping done and going back, it expects "Turmeric powder" then "Black pepper whole". That expectation depends on what the spinner's fifth entry means and on the selection being delivered in time. I suspect this is weak in the same way as the other list tests I am tightening, where the wait conditions are made stricter. Whatever sort the fifth entry applies, the check ties two facts together: which products are in the list and what order they come in.

I want to tap the first row of recycler_Colour_Filter the same way the size row is tapped, and first assert that its label reads "Black". That drops the spinner and the explicit idle. Size 100 g combined with Black should leave only "Black pepper whole", so the test checks that the two filters work together and not an ordering. I also rename the test method to match. The clear-and-restore half of the test stays as it is.